When one player view is destroyed, it wipes every activity lifecycle listener. Other live player views, and the shared fullscreen context, then stop receiving pause and resume. Destroying a view should unregister only its own listener, so the remaining players keep working normally.

On destroy, a view with a player calls LifecycleManager.getInstance().removeAllListeners(). The existing comment admits that this clears every listener, including the shared fullscreen context registered in the constructor and the listeners of any other views. So once two player views coexist, destroying one silences activity pause and resume for the survivors. The view only needs to undo what it registered itself. That is its fullscreen manager, held in getStateWrapper().fullScreenManager, so I remove just that listener with removeListener, casting to FullScreenManagerImpl. The call has to happen before stateWrapper is nulled. I keep the hasPlayer guard, because only views with a player register.

Whether the shared fullscreen context ever needs deregistering is a separate question, and it probably needs a look elsewhere. A test should register an unrelated LifeCycleListener, create a view, and drive its DESTROY event through the player event dispatcher. It should then call LifecycleManager.onResume and assert that only the other listener saw the resume.